The redesigned payment actions screen and its view model still carry a "2" suffix, PaymentActionsFragment2 and PaymentActionsViewModel2. The suffix tells readers nothing and suggests a parallel copy. They should take the plain names everywhere they are used, with no change in behaviour.

Today PaymentActionsFragmentProvider imports PaymentActionsFragment2 from the redesign package and instantiates it in createFragment. Then it fills in the arguments that the fragment reads back by key name. Many helpers hold a typed reference to that same fragment class: UnknownResultSender, UnknownResultNotifier, LoadHtmlScriptAction, ViewStateRenderDispatcher, WebViewClientFactory, RenderReference, PaymentActionsDiFactory and PaymentActionsViewModelFactory. The view model factory also builds PaymentActionsViewModel2. So the rename has to go through all of these at once, or the build breaks. In the provider, only the import and the construction change. The argument keys and values stay exactly as they are, because the comment warns that renaming a key breaks the fragment that reads it.

I am doing a straight rename, not adding aliases or keeping a deprecated old class, since everything here is internal. I still need to look for any remaining references elsewhere, such as other screens, tests or proguard rules. A test should confirm that createFragment returns a PaymentActionsFragment and that the argument bundle stays the same.